After a swing is recorded, the saved clip should begin about a second before the address moment, the way the practice recorder trims. Today the trim start almost always comes out as zero, so the saved video keeps everything from the start of the recording.

In executeRecordDone, videoTimeMillis is built as stopTime minus startTime, minus a second, minus delayMillis. That is roughly how long the recording ran after the address. Then startTime, an absolute timestamp, is subtracted again. The comment's own example gives 4500 − 10000, which clamps to 0. So trimVideo nearly always gets a zero offset and never cuts anything. The offset should be where the address falls inside the recorded file. That is startTime minus the recording's own start, recordStartTime, less the one-second lead-in and delayMillis. Once the value is relative to the file, the second subtraction of startTime goes away.

I keep the max(0L, …) clamp. If the address comes less than a second plus the delay after recording began, the value is negative, and trimVideo must still get zero. The surrounding comment needs to show the new arithmetic. A test should pin that recordStartTime 4000, startTime 10000 and delay 500 give 4500, and that an address very close to the recording start gives 0.